The file holding the Compose screens for beneficiaries no longer compiles cleanly with the current compiler and Compose setup. It needs to build again while `secondaryLabelStyle()` keeps returning the small label style in the theme's secondary color, so nothing changes visually.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal APIs. A public function whose return type is one of those internal types is a separate diagnostic, EXPOSED_FUNCTION_RETURN_TYPE, and it probably stops the build here. Adding it to the existing file-level suppression matches how the file already handles internal access. Making every affected function internal would be more invasive and could break callers elsewhere. I still need to check which functions actually trigger it, so the suppression does not hide something unintended.

In `secondaryLabelStyle()` I switch `labelStyle.copy(color = ...)` to a positional argument, probably because the named form runs into overload resolution trouble on `TextStyle.copy`. This only works if `color` is still the first parameter of the overload that gets chosen. The Brush-based overload takes `Brush?` first, so a `Color` should not match it, but I want to confirm that. A test should check that the result has `colorScheme.secondary` as its color and otherwise matches `labelSmall`.